The relay thread does not pass commands to the admin host properly. A finished command arrives there as the number "59" instead of its text. Commands typed a key at a time are sometimes never forwarded. The client gets a prompt for every read rather than one per command, and on some paths any command ends the session as if it were LOGOUT. When either connection fails, the other one stays open. Each command should reach the admin host intact, and a failure on either side should close both connections.

In the branch that reads into a buffer, the guard on charIn == ';' covers only the out1.print(readInt) call. print(int) sends the decimal code, so the admin host receives "59". Because that if has no braces, the prompt, the console echo, the LOGOUT check and the reset of str2 run on every pass, not once per command. The single-character read paths build str2 up to the ';' but never forward it. One of them also tests str2.indexOf(";"), which always matches once the ';' has been appended, so any command ends the session. I will put everything that belongs to a finished command inside one block: forward str2 itself, prompt once, echo, check for "LOGOUT;", then clear. I will also forward str2 in both single-character paths and make the later one test for "LOGOUT;". That way a command reaches the admin host no matter which read picks up its ';'.

For failures, the inner catch only prints the message and the loop keeps going, so I will clear Continue there. The later read will be guarded with Continue so nothing is read after logout. The outer catch will close the client socket s through ClientHandler.close so the peer is not left hanging. Tests should check that a command sent in one packet is forwarded, that one typed a key at a time is forwarded, that there is exactly one prompt per command, that LOGOUT closes both sides, and that a missing admin host or an aborted client closes the other connection.